When a comment is posted successfully, the "posting" loading dialog stays on screen after the form closes and the app returns to the comment list. The stored comment count should also update through the usual preference setter. The dialog should close as soon as the post succeeds.

On success, AddCommentCallback reads "comment_num" from SdkPrefs and writes back the value plus one through SdkPrefs.putInt2. It then pops the back stack and reloads KW_CommentListFragment only if that fragment is found by tag and is visible. Nothing on this path calls fragment.dismissLoadingDialog(), so the dialog shown for the request probably outlives the form. I will call dismissLoadingDialog() right before popBackStack(), while the fragment's dialog reference is still valid. I also want the write to go through the plain SdkPrefs.putInt that pairs with getInt. I still need to check what putInt2 did differently, and whether anything else calls it, before dropping it.

The failure and error paths of this callback probably need the same dismissal; I need to look at them. A test should post a comment, return success, and check three things: no loading dialog remains, "comment_num" is incremented by one, and the back stack is popped.